Two methods in the today-food view model, loadData and saveData, cast the value returned by getData() on the request wrapper to the type it already has. The casts add noise and probably trigger redundant-cast warnings. They should go, and the methods should behave exactly as they do now.

In loadData and saveData I fetch the request wrapper from the model and cast it down to TodayFoodResModel or SaveFoodResModel. That first cast is needed, because getRequestWrapModel() presumably returns a base type. I then call getData() on the wrapper and cast the result to TodayFoodReqData or SaveFoodReqData. That second cast looks redundant. The wrapper classes are probably generic over their data type, or they override getData() with a covariant return, so getData() already returns the nested ReqData type. I should confirm that by checking the wrapper class declarations before I drop the casts. If getData() really returned Object, the code would stop compiling, so the compiler will catch a wrong assumption.

I keep the outer wrapper casts as they are. I only remove the inner casts on getData(). Runtime behaviour does not change: the same setters run on the same object, and then loadData() is called on todayFoodModel. No new test is needed beyond confirming that the file compiles and that the existing load and save paths still send the same request fields.